The post (trend) detail screen calls view-model methods for loading comments and deleting a post whose names no longer match the reworked network layer, where each request is named after its backend endpoint. The screen should keep working as before: load comments on open, rebuild them on refresh, and delete the post from the confirmation dialog.

Right now the activity asks `PetCalendarViewModel` for the comment list in two places, both with `buildCommentListParams()`. The first is during setup, right after `initListeners()`. The second is in the refresh path, after setting `refreshing=true` so the next criInfo result only rebuilds the comments. The delete dialog's "删除" button passes non-null `buildDeleteParams()` to `deletePost` and then calls `finish()`. The API interface now has one suspend method per endpoint, named after the path; the comment-list one is `pet/QnewCriInfo`. The view model's methods are probably being renamed to match, so these calls have to follow.

I could keep the old names as aliases in the view model, but that leaves two names for each request. It is simpler to point this screen at the new names, which for the delete request looks like `delePost`, and change nothing else.

The order stays as it is: `refreshing` is still set before the request, and `finish()` still runs even when `buildDeleteParams()` returns null. Other callers of the old names still need a search. A test should check that the comment request fires on open and on refresh, and that delete fires once when the params are non-null.